The comment-fold binding for the all-reviews list does not line up with the rest of the data-binding setup. It refers to a variable-id holder and a field name that do not match what the generated base binding and the build expect, so it probably fails to compile. The binding should set, store and announce the fold text under the project's standard names, so the fold row builds and shows correctly again.

Right now CommentFoldBinding reads and reports the variable id through OpCodes.foldText. In setVariable and in the notifyPropertyChanged call inside setFoldText it does this. It stores the value in a field called foldText, and executeBindings reads that field into _presenter to decide whether the fold text is visible. The usual convention is that variable ids live in the generated BR class. The backing field in ItemAllReviewsDefaultCommentFoldBinding probably follows the mFoldText naming, as base bindings usually do. So this subclass probably points at names that do not exist or are not the right ones. The other code in this work is already moving to the standard generated names, for example ActivityRefundAssetDetailBinding and property-style view-model access in RefundAssetDetailActivity.

I will switch both id references to BR.foldText and use mFoldText for both the write and the read. Leaving any of them out would keep the build broken, or would let setVariable and notifyPropertyChanged use different ids. I still need to check that BR exposes foldText and that mFoldText is a field the subclass can reach. A test should check that setVariable with BR.foldText returns true. It should also check that a non-empty string leaves the view visible, while null or empty text hides it.